In the profit video list, a row whose video has no thumbnail can show another video's picture when it scrolls into a recycled row. It can also pick up an image that finishes loading late. Rows without a thumbnail should show no image, so users aren't misled about which video they are opening.

Right now onBindViewHolder only touches holder.profit_icon when getThumbnail() is non-null. It then calls ImageLoadUtils.roundImgLoad with the https URL and a dp_9 corner radius. When the thumbnail is missing, the ImageView is left alone. Because RecyclerView reuses holders, the icon keeps whatever the earlier row put there. Worse, a Glide request started for that earlier row may still be running and land on this view after the new bind.

I plan to add an else branch. It calls Glide.clear on profit_icon to cancel any pending request tied to the view, then sets the drawable to null. Nulling the drawable alone isn't enough, because a late callback would overwrite it. I'm assuming roundImgLoad goes through Glide with the view as target, which is probably true but still needs a check. Otherwise clearing wouldn't cancel its request. A test should bind a holder with a thumbnail and then rebind it to a bean without one, and confirm the icon stays empty.